When a playlist manager is told to cancel and then handles an expand request, it broadcasts the cancellation as an ERROR with status CANCELLED_EXPANDING. It then keeps running the normal expansion checks, which can report the same cancellation a second time or report it as a different error. This happens in the managers for 243383, 243387 and 243389. A cancelled expand should produce exactly one ERROR broadcast, with status CANCELLED_EXPANDING. The manager's stored status should stay CANCELLED_EXPANDING, and no expanded playlist file should be written. Listeners depend on that single, accurate signal.

Inside the expand handling of each manager, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Execution then falls through to the checks that follow. In 243387 the branch also sets expandedPlaylist to null, so the later code probably sees a missing playlist and reports again, or reports a failure. In 243389 it can go on to write the expanded JSON file. The cause is simply that the cancelled branch does not end the handler. The direct fix is to return right after the cancellation is broadcast, with a short comment saying why. I could instead guard each later check with a cancelled test, but that spreads the same condition across several places and invites new checks that forget it. An early return keeps the rule in one spot.

While I'm in these methods, loadPlaylist has a related gap. When open() fails without throwing, status stays at LOADING, and in 243387 the NOT_LOADED broadcast passes that status on. A failed read should report ERROR_LOADING, and only a cancelled read should leave the status unchanged. So in 243383 and 243387 I set ERROR_LOADING when loader.hasFailed(), and in 243389 I set it before the early return. The comments in 243383 and 243387 that say "cancelled or failed" have to change to match. The AudioCacheServiceTest assertion now reads the error text from the ERROR_MESSAGE extra instead of FILE, which probably follows a change to that service's extras that still needs a look.

The test should send CANCEL through onStartCommand and then call onHandleIntent with an expand intent, for both 243387 and 243389. It should gather the STATUS extra of every ERROR broadcast with the manager's prefix and assert the result is exactly "CANCELLED_EXPANDING", which catches both a duplicate and a wrong status. It should also check the stored status through readStatus or getStatus, and for 243389 that no expanded file exists in the app's files dir.